Each time the cart screen resumes, the mediator registers its checkout, cart-item, express-checkout and Google Pay observers again. Observers pile up, so every state change fires several times. Observers should be registered once per lifecycle owner, and the cart should still reload on every resume.

Right now onResume2 calls observeCheckout, observeCartItems, observeExpressCheckout and, when payPalController.isCardsAllowed() is true, observeGooglePay, every time it runs. These probably attach observers to the owner from lifecycleOwnerProvider. That owner survives pause and resume, so each resume adds another set of observers on top of the ones already there, and callbacks then run more than once. I could move the calls to a one-time init hook instead. But the owner can change, for example after the view is recreated, and a single registration would then leave the new owner with no observers.

So I remember the last owner in a field and register only when the current owner is a different instance. loadCart stays outside that check and still runs on every resume, as do sessionTracker.trackCartPage and super.onResume2. One edge case is the Google Pay observer. Its isCardsAllowed check is now read only when the owner changes, so if that value can flip between resumes it won't be picked up until the owner changes. I need to confirm that's acceptable. A test should resume twice with the same owner and check that each observer fires once, and that loadCart runs both times. It should also switch to a new owner and check that observers are registered again.